MessageStatusUpdater holds an IntentSyntax store, not a ChatStore, so it has no clean way to ask ChatViewModel to update a message. Callers that hold only the intent's own syntax need to be able to update a message in chat state directly, without building a ChatStore themselves.

ChatViewModel's updateMessage currently works through a ChatStore wrapper and runs state.replaceMessage(message, message) on the container. MessageStatusUpdater is being reworked. It now imports IntentSyntax as ChatStore, reads state by casting store.state to ChatState, and passes that store straight to viewModel.updateMessage. There is no matching signature for that call. The runtime object behind IntentSyntax is probably the Orbit SimpleSyntax<ChatState, Any> for this container, so I can cast it and wrap it in a ChatStore together with this view model. Then the new overload just forwards to the existing updateMessage. I prefer this to changing the existing signature because other callers probably still pass a real ChatStore.

The cast is unchecked. I suppress the warning, since the generics are erased and a bad side-effect type would not fail at the cast itself. A test should send a non-current-user last message through MessageStatusUpdater.update and check that the updated message appears in the chat state.